The chat screen only shows what was loaded when it opened. A reply that arrives while the chat is open does not show until the screen is left and reopened, and it stays counted as unread meanwhile. Tapping an image, video or file message does nothing, so received attachments cannot be viewed or opened from the chat. The more panel offers voice and video calls but gives no way to send a video. Wanted: new messages for this chat show at once and count as read, tapped attachments open their viewer, and the more panel can pick a video and send it.

Right now HXChatActivity refreshes its list in onResume and after sendText. There it resets the unread count, calls notifyDataSetChanged and scrolls to the last row. Nothing reacts to messages that arrive while the activity stays in front, so the list goes stale and the conversation's unread count keeps climbing until the user leaves and comes back. The list has no item click listener either, which is why tapping an attachment does nothing. Sending is also wired to text only: sendText builds a TXT message and does the group chat type, receipt, sendMessage and scroll all inline.

To handle incoming messages, I'll pull the body of onResume into a showMessages method and reuse it. I'll register an EMMessageListener in onCreate, the same way the group listener is registered, and remove it in onDestroy next to removeGroupChangeListener. The callback probably fires off the UI thread, so it has to post showMessages with runOnUiThread. It also has to ignore messages that belong to other chats. For a group message the match is on getTo, which is the group id. For a one-to-one message the match is on getFrom. Both are compared against toChatUsername. Polling, or refreshing on every message regardless of chat, would be wasteful, and the second would mark other conversations as read by mistake. Here only this chat's conversation has its unread count reset.

For sending, the group chat type, receipt, sendMessage call and scroll move into a shared send(EMMessage). sendText then only builds the text body, calls send and clears the input. The video path builds a VIDEO message with a FileMessageBody and uses the same send, which means group chats are handled for free. The picker is ImageGridActivity, started for result with a request code constant. onActivityResult acts only when that code matches and the result is RESULT_OK. That way a cancelled pick, which may come with a null data intent, never reaches getStringExtra. The picked file arrives in the "path" extra. The layout needs a button in the more panel whose onClick is selectVideo. I still need to check that the btn_video view exists and is wired to it.

Taps on rows go to a separate MessageItemClickListener, so the activity stays small. Text messages, being anything whose body is not a FileMessageBody, return without doing anything. Images open ShowBigImageActivity with the local uri and the remote path. Videos open ShowVideoActivity. Any other file opens straight away if it is already stored locally, and otherwise goes to ShowNormalFileActivity to be downloaded. The listener reaches into the activity's adapter through getMessage(position). I need to confirm MessageAdapter exposes that and renders image, video and file rows, showing the file name for video and file rows.

One edge case is that onMessageReceived may come after the activity is finishing. Unregistering in onDestroy keeps that window narrow. Another is that toChatUsername must already be set when the listener is registered, which it is, because the listener is added at the end of onCreate.

The tests should cover the following. A text sent by the other user while the chat is open shows as the last row right away, and the unread count is zero. Tapping a received image starts the big-image viewer, and the row's picture is then present at the correct size. Clicking the video button starts ImageGridActivity for a result. Returning a path then adds a VIDEO row labelled with the file name. Tapping that row leads ShowVideoActivity to play the same file's URI. Tapping a received file row downloads it and opens it with ACTION_VIEW.